Several model classes carry their own copies of the same small pieces of behaviour. Segment and RelationPoint each repeat the position accessor, and tests and messages rebuild fixtures and copies by hand. I want this duplication gone so the classes cannot drift apart, with no change in what callers see.

Segment overrides getPosition to return a new Point2D.Double built from getX() and getY(). RelationPoint has the identical override, documented as returning "a copy of the point". Neither adds anything specific to its class, so both overrides can go and the classes can inherit getPosition from Element. Once that happens, the Point2D import in Segment is no longer used and should be dropped. This matches the wider cleanup: Relation's private segment helper becomes an overridable outline, and tests move to ModelFixture.

The risk is in what Element's own getPosition does, and I still need to check it. If it returns a shared internal point instead of a fresh copy, a caller that changes the returned point would start moving a Segment or RelationPoint. If it builds the point from different fields, coordinates could change.

A test should call getPosition on a Segment and on a RelationPoint. It should check that the result equals (getX(), getY()). It should also check that changing the returned point leaves the element where it was.